When a user opens a product detail page from the referral list and then returns, the list is not refreshed as it should be. The caller probably expects a specific request code to trigger a refresh, and this adapter uses a hard-coded 119 instead. The list should refresh reliably after coming back.

In NewReferralAdapter, onProductInfoLoaded builds an intent with BstProductDetailActivity.createIntent for the pending referral's product id and launches it through startActivityForResult on the context cast to Activity, using the literal 119 as the request code. The host activity's onActivityResult probably matches on the shared refresh constant that AddAttentionActivity exposes, REQUEST_CODE_REFRESH. That would mean the magic number either does not match or only matches by accident and breaks when the constant changes. I still need to check which activity hosts this adapter and what it compares against.

I could add a local constant in the adapter. I'd rather reference AddAttentionActivity.REQUEST_CODE_REFRESH directly so there is one source of truth, which needs a new import. The cast to Activity stays as it is. A test should launch the detail page from a referral, return, and confirm the host's refresh path runs.